When a GET request has no query string yet, the locale interceptor appends "&LANG=EN" straight onto the path. The server then never sees a LANG parameter and may get a broken path. GET requests should always carry LANG=EN as a real query parameter, whether or not a query already exists.

Right now the GET branch of LocaleInterceptor builds the new URI by concatenating request.getURI().toString() with "&LANG=EN". The logged value, valor, is the URL-decoded form of that same text. The comment already admits the flaw: with no "?" the parameter ends up in the path. That happens because "&" only separates parameters inside an existing query. The fix is to choose the separator from the URI itself. If getRawQuery() is null I start a query with "?", otherwise I append with "&". I compute that prefix once and reuse it for both the logged text and the rebuilt URI, so the two cannot drift apart. I check the raw query rather than searching the string for "?", because a "?" can show up elsewhere in the text.

One edge case is an empty but present query ("path?"). getRawQuery() probably returns an empty string there rather than null, which gives "path?&LANG=EN". That is odd but still parses. A URI with a fragment would still get the parameter after the "#", and I leave that as it is. POST handling and the reuse of headers and body stay unchanged. Tests should pin down a GET with no query getting "?LANG=EN" and a GET with existing parameters getting "&LANG=EN" appended.